The red packet rule bottom sheet shows the store list item layout, so users see store entries instead of the rule explanation. The dialog should show the settlement wallet usage tips content, and tapping the image should still close it.

RedPacketRuleDialog inflates R.layout.fragment_store_list_item through DataBindingUtil and assigns the result to a ListItemBinding. That layout is a store list row, which is the wrong content for a sheet meant to explain red packet rules. The fix is to inflate R.layout.layout_settlement_wallet_use_tips. The generated binding class has to match the inflated layout, or the cast from DataBindingUtil.inflate fails at runtime. That layout's binding is probably generated as ListItemBinding2.

I import ListItemBinding2 under the alias ListItemBinding rather than renaming every reference in the class. This keeps the binding field, the image click handler and any other uses untouched. The new layout must expose a view with id image, or binding?.image stops compiling. I still need to check that, and to check for any other field accessed later in the class. A test should open the dialog, confirm the tips layout inflates without a ClassCastException, and confirm that tapping the image dismisses it.